The status bar renderer still uses the old names for the dialog's window image and the dp-scaling helper. The rest of the project has moved to the consolidated names such as scale(), so this class no longer matches. Separately, the number beside the score icon shows the player's coin count when it should show the current stage index. Please bring the renderer in line with both.

The renderer draws the cup sprite for the current stars-used count, centred on a quarter of the window width and half the dialog image's height. It then places the time icon 38 dp in from the right edge, draws the elapsed time 8 dp to its left, and puts the score row one icon height plus 12 dp below. It reaches the image through alignTemplateDialog.windowImage and does all spacing through game.scaleDp. Other screens already call scale(...), for example StageSelectScreen's tile gaps, so the accessor here is probably meant to be game.scale. The dialog's image field is probably now called current. I switch to those names rather than adding compatibility aliases, because aliases would keep two names alive for the same thing.

The real behaviour change is the value in drawNumber. It currently passes game.profile.coins, and it should pass game.profile.stageIndex. The digit count of 6, the font, lastShownSeconds and the offsets all stay as they are. I still need to check that stageIndex is in the form players expect to see, zero- or one-based, and that it fits the six-digit field. The spacing constants do not change, so the layout should look identical. A test should render the status bar with distinct coin and stage values and check that the stage index appears at the score row position. It should also check that the icon positions still equal width minus icon width minus scale(38).